The newsfeed badge event is being renamed to a more general feed count event elsewhere in the project. This photos-of-you screen still posts the old event when it resumes, so it has to post the new one. Otherwise the resume-time count reset stops reaching its subscribers.

On resume, PhotosOfYouFragment notifies its adapter and then posts a NewsfeedBadgeEvent carrying a count of 0 on EventBus.instance. A comment says it does this on every resume. The event class in com.bririnix.newsfeed.events is moving to the name FeedCountEvent, so both the import and the construction site here have to follow. If they don't, the file stops compiling, or it keeps posting a type that subscribers no longer listen for. I keep the behaviour the same: a count of 0, posted at the same point between the adapter refresh and the closing Logger call. Only the type changes.

Other posters and subscribers of the old event need the same rename. I should check that all of them now register for FeedCountEvent, and that its constructor still takes a single int count. A useful test resumes the fragment and asserts that exactly one FeedCountEvent with count 0 arrives on the bus.